The leave-request item layout (item_flow_hrkq_leaves_sp1) should bind each row to the vacation record it shows. Its binding class is instead typed as a flow step, so the item's data cannot be set or read with the right type.

HrkqLeavesItemBinding is the abstract base binding for item_flow_hrkq_leaves_sp1. It exposes no view fields, only the bound item. Right now mItem, the abstract setItem and getItem are all typed as FlowStepInfo from hf.iOffice.module.flow.v3.activity. A leaves row shows a vacation entry, not a flow step, so the declared type is wrong. The fix is to retype all three, plus the import and the class doc, to VocationModel from the same package. Widening to Object or adding a second setter would only hide the mismatch. The contract that getItem returns mItem stays the same, so every implementation of setItem still has to store the value there.

The concrete implementation, probably a generated Impl class, has to change with this. So do the callers that call setItem, along with any layout expressions that read item fields, which will need VocationModel's properties. I still need to check those. It also looks like other generated bindings are being realigned at the same time, such as the BGABadgeRelativeLayout package and the step-name binding adapter. A test should set a VocationModel, check that getItem returns the same instance, and check that null is accepted.